The deserializer code carries casts that do nothing: values are cast to the type they already have, such as a Struct cast on the map before storing the type name, Object casts on the change-object version getters, and ChangeObjectImpl casts on a parameter already of that type. They clutter the code and raise unnecessary-cast warnings. Clean them up here and in the related output and proxy classes without changing behaviour.

In CFASDeserializer, when the supplied object is an ASObject with a non-null type, that type is stored under "__type__" through a Struct cast on `m`. In `translate(ChangeObjectImpl co)`, each of the previous, new and server versions goes through `translate((Object) ...)`, becomes EMPTY_STRING_FOR_NULL if null, and is set back through `((ChangeObjectImpl) co)`, although `co` already has that type. The ChangeObjectImpl casts are plainly redundant. Wrapping the call in a helper would not help; the fix is to drop the casts.

The risk is overload resolution, not runtime casting. Dropping `(Object)` is only neutral if the getters already return Object. If one returns a narrower type that matches another `translate` overload, the call would pick that overload instead, and I still need to check. Likewise, dropping the Struct cast is only neutral if `m`'s declared type has a `put` that resolves to the same method. Struct-specific behaviour still applies through dynamic dispatch either way. The same check applies to `TranslationUtil.translate(obj)` in the AMF outputs and to `s.put` in Axis1ServiceProxy. A test should confirm that an ASObject with a type still yields "__type__", and that null versions still become EMPTY_STRING_FOR_NULL.